In TaxModel, the field behind getModelIndex and setModelIndex is named index2. The name is unclear and does not match its accessors or its documented purpose, which is to tell apart models with the same properties. It should be renamed so readers can follow what it holds.

TaxModel keeps a private int, index2, starting at 0. Its Javadoc says it is the index used when more than one model has the same properties. getModelIndex returns it and setModelIndex assigns it. The "2" suffix carries no meaning, and the name says nothing about the "model index" that the accessors expose. That makes the class harder to read and invites confusion with any other index it may have. I am renaming the field to modelIndex so it lines up with its getter and setter. I considered renaming the accessors instead, but getModelIndex carries @Override, so it belongs to an interface or superclass contract. Touching it would ripple outward, while the field is private and the fix is purely internal.

Since the field is private, its only references should be inside this class: the declaration, the getter and the setter. I still want to search the class for any other use of index2 before finishing, and check whether anything uses reflection on field names. Behaviour does not change. The default stays 0, the getter returns whatever the setter stored, so a round-trip test of setModelIndex followed by getModelIndex is enough to cover it.